Several methods in the abstract `Character` class use local and parameter names that are unclear or misleading. `oriva`, `dd`, `checkPro`, `upgrade`, `e` and `myLevel` say nothing about what they hold. In `attackTarget`, the value compared against the random roll is called `dodgeChance`, but it actually decides double damage. `attackTarget` also copies `this` and its argument into extra aliases. I'd like these renamed so each name matches what the value means, with the doc comments updated to match. This is a readability cleanup only: combat, healing, defense, skill and level-up results must stay exactly the same.

Right now the combat and progression helpers in `Character` work, but reading them takes effort. `skillDamage` and `skillHeal` both keep their amount in `oriva`, which means nothing. `getDefense` builds its result in `dd`. `checkLevelUps` tracks levels gained in `upgrade` and the threshold in `checkPro`. `refreshSkills` takes its character as `e`. `describeNextSkill` takes `myLevel`, and its doc comment repeats that name. None of these names changes behaviour, but each one makes the reader work out the meaning from the arithmetic.

`attackTarget` is the worst case. It starts by aliasing `this` to `attacker` and the parameter `enemy` to `defender`, then mixes `this.attack` with `attacker.agility` in the same expression. The random draw is `chance`. The speed gap it is compared with is `dodgeChance`. But when `chance <= dodgeChance` holds, the attack does double damage, so the "dodge" name suggests the opposite of what happens. The defender's slot-3 skillType 2 bonus adds 15 to the roll, and the attacker's slot-3 skillType 4 bonus adds 25 to the gap. Both read more naturally once the names say "roll" and "double chance". The comment above that block already describes it that way.

I'll rename rather than restructure. `damage` and `heal` replace the two `oriva`s, and `ret` replaces `dd`. `gained` and `needed` replace `upgrade` and `checkPro`. `character` replaces `e`, and `previousLevel` replaces `myLevel`. In `attackTarget`, I'll rename the parameter itself to `defender`, drop both aliases, and use `this` directly. That is more honest than keeping an `attacker` variable that only shadows `this`. I'll also update the `@param` tag and the `describeNextSkill` doc sentence so they name the new parameters. I am deliberately not touching the logic. `checkLevelUps` compares against `needed` but then subtracts a fresh `calcNextExp()` call, and `skillHeal` returns the uncapped amount. Both stay as they are; changing either belongs in a separate, behaviour-level discussion.

The edge cases are all about preserving exact semantics. `skillDamage` must still floor damage at 1 and still subtract from `enemy.hp`. `skillHeal` must still return 0 for a downed ally, cap hp at `getMaxHp()`, and return the full amount. `getDefense` must still return half of `defense` when `equipment` is null, and otherwise add slots 1 and 2. `describeNextSkill` keeps its strict `>` comparison. `refreshSkills` keeps its `<=` level check and the `(jobMask & jobClass) == jobClass` test. In `attackTarget`, the base stays `(attack + agility) / 2` plus the slot-0 bonus. The only risk in dropping the aliases is using the wrong object, so I'll check that every former `attacker` becomes `this` and every former `enemy`/`defender` becomes the parameter.

Nothing outside this class should need to change. Java passes arguments by position, so renaming parameters of public methods like `describeNextSkill` and `refreshSkills` does not affect callers. All the renamed locals are method-private. It is still worth a quick search for anything that refers to these names textually, such as comments or documentation elsewhere in the project.

Tests should pin the current numbers so the rename is provably neutral. `skillDamage` should return 1 when defense exceeds the scaled stat, and `skillHeal` should return the full amount even when the cap applies. `getDefense` needs cases with null equipment and with both armour slots filled. `checkLevelUps` should return the right count when enough exp covers several levels. `describeNextSkill` should return "" when no skill is above the given level. For `attackTarget`, random rolls make exact values hard to test. If the random source can be controlled, the 15 and 25 adjustments and the double-damage branch are the parts to lock down.